On the device info settings page, editing the device name goes wrong when the current name contains characters such as &, = or spaces. The name is placed raw into the dialog's parameter string, so the dialog shows a truncated or garbled value. Separately, the owner label crashes the render when the owner object lacks userName, phone or nickName. The dialog should always prefill the exact current name, and a missing owner field should just count as empty.

In editDeviceName I build params_str by concatenating "&title=", the encoded title, "&inputValue=", and then deviceName.value unencoded. The title already goes through encodeURIComponent, but the name does not. A name containing "&" or "=" breaks the query-style string that showBaseDialog probably parses, and the inputValue gets split or mangled. The fix is to wrap deviceName.value in encodeURIComponent the same way as the title. I'm assuming the dialog side decodes its parameters, since the title already relies on that. That still needs a check, or an encoded name would show as percent-escapes.

In showUser, each branch casts owner["userName"], ["phone"] and ["nickName"] to String. The comment already says each cast throws if the field is missing. showUser runs on every render, so an owner without, say, userName crashes the page. Changing the casts to nullable ones would still need extra null handling. UTSJSONObject.getString with a default of "" fits the existing comparisons against "" directly. With it, a missing field behaves like an empty one, and the userName → phone → nickName fallback order stays the same. If all three are missing, the result is "" instead of an exception. I'll update the comment to say missing fields count as "" instead of throwing.

Tests should cover a few cases. A device named with &, = and spaces should round-trip intact into the dialog input. An owner with only nickName should display nickName. An owner object with none of the three fields should render an empty label without crashing. The no-owner case still returns "".